On the bid history screen, pull-to-refresh never stops its spinner after the data comes back. After paging has hit the last page, load-more stays blocked even when refreshed. A refresh should fully reset the list: clear the old rows, end the spinner when results arrive, and allow paging again.

The refresh listener sets cuurent back to 1, clears list, and asks present.getdata for page 1 with size 10. It does not tell the adapter that the backing list was emptied, so the RecyclerView can show stale rows, or index into an empty list, until new data arrives. The response handler bumps cuurent and appends records, but it never calls rl.finishRefresh(), so the refresh header spins forever. An empty page ends paging by marking no more data, and nothing in the refresh path clears that flag. That is why load-more stays dead after a refresh.

I'll call adapter.notifyDataSetChanged() right after list.clear() and reset refreshLayout.setNoMoreData(false) before fetching. In the response handler I'll call rl.finishRefresh() unconditionally, next to the cuurent++. That way it also runs when the page comes back empty, and it is harmless when the call came from load-more. Whether refreshLayout and rl are the same view still needs a look. A test should check that after a refresh the spinner stops, the list holds only page 1, and load-more works again once no-more-data had been set.